A teacher who submits an offline achievement sheet on the details page sees "提交成功!" at once. If the network fails just as the sheet is sent, the page keeps trying to upload it for up to five minutes, and this continues even after the teacher has left and the page is gone. The record is also left for the offline achievement service to send. Once the page is destroyed, its own upload attempts should end. The record should then reach the server exactly once, through the service, and not also through a dead page.

The test for this flow currently builds the details page with setup(), fills it in and submits it, then checks the success toast. Only after that does it create the OfflineAchievementService, call onStartCommand and wait until exactly one AchievementInfoDb row has upload_state "1". It then checks the check_records entry on the server. Every request in that run succeeds. So nothing covers a page whose send fails. Nothing covers what that page does after it is left either.

What I need to pin down is the page's five-minute upload window. When the send fails, the page probably keeps retrying or re-posting on the main looper. Nothing ties that work to the page's lifecycle. A page that is already destroyed can therefore still push the record after the network comes back. Then the service may push the same record as well. I still need to look at how the page schedules that work and make it stop when the page is destroyed. The page also probably talks to the service through a binding. So the test creates the service first and registers it for bindService on Global.getInstance(), with service.onBind(null). That also means the service instance is built earlier and reused for the later onStartCommand call.

The test's order is what makes it strict. I fail "setpadcheckrecord" before the click, then wait until the request has actually been asked. A short sleep lets the failed response land. Only then do I restore the network, before leaving the page. This means any retry that survives the page would now succeed, so it would show up on the server. Next I take the page through pause, stop and destroy, using an ActivityController kept for that purpose. I idle the main looper for six minutes, past the five-minute window, and sleep briefly for any background network thread. Then I assert that check_records is still empty.

Just checking the final state after the service runs would not catch a late upload from the page. Both paths end in a server record, so the empty-server assertion before the service runs is the real check. After that, the existing lines still check that the service uploads the record and marks exactly one row with upload_state "1". They also check that the stored record carries the expected content.

Two edge cases matter. The first is a request already in flight when the page is left. Waiting on asked before recovering keeps this out of a race. The second is the success toast: it must still appear even though the send failed, because the sheet is kept for the offline service to send. The test keeps that assertion. Beyond the test, the page's upload code has to change. Whatever the failRequests and asked helpers need in the shared test support must also be in place.